With ads enabled, the search screen can break on its ad row. If a search returns no results, or fewer rows than the random ad slot, inserting the ad placeholder goes past the end of the list. When an ad fails to load, the removal path can run without an ad row, or more than once, and it refreshes the wrong position. The ad row should stay within the results, be skipped for empty results, and be removed only once, cleanly.

Today `adInsertObserver` picks `Random.nextInt(1, 5)` and calls `search.items.add(adPosition, …)` without looking at how many items there are. With zero results, or fewer results than the index, that add throws. I'll skip insertion when `search.items` is empty and cap the index with `coerceAtMost(search.items.size)`, so at worst the ad becomes the last row. I prefer capping to drawing a fresh random bound, because it keeps the "near the top" behaviour for full lists. `adRemoveObserver` calls `removeAt(adapter.adPosition)` whenever load state is false. If the ad row was never inserted, or has already been removed, the position is -1 and the call fails. A second false emission could also happen, probably when a pause releases the first request and the row asks again. So I'll read the position once, return early on -1, and notify using that real position instead of the current `notifyItemRangeChanged(-1, 1)`. I'll also update the comment above the observer setup to mention the non-empty condition.

The test should run with ads on. An empty search should leave no items and `adPosition` at -1. A single-result search should give two items with the ad after the song. After that, the ad failing twice should remove the row only once.